TaskStackBuilder currently relies on app-local helpers to look up each activity's declared parent and to launch the assembled back stack. Elsewhere the app is moving onto the AndroidX core library for this kind of compatibility work. The builder should resolve parents and start its activities through the standard AndroidX facilities, with the same behaviour as today.

Today TaskStackBuilder walks up the parent chain with ParentIntents.getParentActivityIntent. It starts from the given name and repeats with each intent's component, inserting every parent at the saved size position so ancestors land ahead of the entries it adds. The walk stops at the first activity with no declared parent. When starting, it copies the root intent, adds flags 268484608 (the comment reads NEW_TASK | CLEAR_TASK | TASK_ON_HOME), and calls ActivityStarter.startActivities. Those two app-local classes repeat what androidx.core already provides: NavUtils.getParentActivityIntent has the same context-plus-name and context-plus-component overloads, and ContextCompat.startActivities takes a context, an intent array and an options bundle. Other files are also switching to ContextCompat and BuildCompat, so I'll swap the imports and calls rather than keep the local wrappers.

Probably the try block still catches the NameNotFoundException that NavUtils throws for an unknown component. That catch should keep its current behaviour, and I'll give it a look. The null options bundle passes through unchanged. Whether ParentIntents and ActivityStarter have other callers still needs checking before they can go. A test should pin down the order of the resulting intents for a multi-level parent chain, and check that the root intent carries the task flags when the stack is started.